The generated service implementations create port stubs in a cluttered way: an extra local variable, a redundant cast to Stub, or a repeated downcast just to set the port name. We want this getPort path written as one plain assignment so the service classes are easier to read and stay consistent.

In SanctionsLinkService_Impl's getPort branch for SanctionsLinkIF, the code builds a SanctionsLinkIFSoapBinding_Stub into a local __stub, assigns it to _stub with an explicit (Stub) cast, then calls _setPortName on _stub. The local and the cast add nothing. The stub is probably a Stub subtype, so the cast is only an upcast, and _setPortName is already being called through _stub. The sibling RegistUnRndService_Impl has the same pattern in a different form: it casts to Stub and then casts back down to call _setPortName. I'll fold both into one direct assignment of the new stub to _stub, followed by _setPortName on _stub.

Behaviour should not change. A malformed SanctionsLinkIFPort_address still throws from new URL inside the same try and reaches the catch as a ServiceException, as the existing comment says. A test should pin down that path: a bad address gives a ServiceException, and a good one returns a Remote whose port name equals portName. Other service implementations may have the same shape and still need a look.